The test helper that finds a schedule row by its text only looks at rows currently on screen. A row further down the list, such as a coach's later class, is never found, and the test just waits. Tests need to reach any row in the list, whatever its position.

Today `fila(a, lista, texto)` settles the UI, refreshes the activity's screen through `pantalla(a)`, and then scans only `lista.childCount`, the rows the RecyclerView has laid out. A row outside the viewport has no child view, so the wait never succeeds. The coach screen's `list_clases` probably lists enough classes for this to happen, for example the 22:30 YOGA row. Making the viewport larger would be fragile. Instead I'll go through every adapter position: scroll to each one, run a frame with `cuadro()`, and check `findViewHolderForAdapterPosition(p)` for the text.

Scrolling makes the activity argument unnecessary, so I'm dropping it. That means every caller in the reservation, cancel, schedule and class tests switches to `fila(lista, texto)`. A null adapter gives zero items, which keeps the wait going instead of crashing. The new coach test uses `leerYCerrar` to dismiss the success dialog before clicking the next row. It should pin down both an off-screen row and the reserve and cancel state flipping.